The comments on the item-click listener in MyRadioBtnGroupAdapter read like tutorial steps ("1. create the interface", "2. create the interface variable"). They say nothing about purpose or behavior. They should describe what the callback is for and what happens when no listener is set, so readers understand the adapter's contract.

The adapter declares an OnItemClickListener interface whose single method, onItemClick, receives the position and the holder so the caller can update that row directly. It also exposes a public mOnItemClickListener field with a setter. The comments above both are numbered walkthrough steps: "create the interface" and "create the interface variable". They restate the syntax and add nothing a maintainer can use. The interface already has a Javadoc on its method, so the comment above the interface only needs to say it is the item-click callback.

For the field, the useful fact is the behavior when it is unset. A click with no listener should simply do nothing. I still need to check that the click handling null-checks mOnItemClickListener before I write that as fact. This is a comment-only edit in Chinese, matching the existing style. No code, signatures or visibility change, so there is nothing for a test to cover.